The SKU picker container screen doesn't fit the reworked business base activity. Its bottom-sheet window setup sits in a hook the base no longer calls, and it relies on injection for its presenter. The screen should still open anchored at the bottom and show the SKU fragment.

SkuContainerActivity extends BaseActivity and currently sizes and anchors its window in initWindow. It sets gravity to BOTTOM and width to the screen width through getWindow().getAttributes(). The reworked BaseActivity now drives startup through initView. That sets the content from getLayoutId, binds ButterKnife, then calls setStatusBarStyle, initFragment, initViews, initListeners and loadData. Since initWindow isn't among these, I'll move the window code into initViews so it still runs after the layout is set.

The presenter is probably provided by injection today. The new SkuContainerPresenter takes the view in its constructor and calls showFragment from onPostCreate, so I'll build it in an instance initializer and have shouldInject return false. The base test Screen likewise has shouldInject return false. Other callers of initWindow still need a look. A test should check that the window ends up bottom-gravity and full width, and that showFragment runs once.